A free user can move files into the vault, up to the free limit, but afterwards cannot get back into it. Tapping Secure vault in the drawer, or the Secure vault tile on Home after a fresh start from the launcher, should ask for the PIN and then list the vault's files. Instead the free user is shut out of their own files. The vault itself should open for every user. Only moving files past the free limit should still lead to the premium offer. A test should cover a free user reopening the vault from both the drawer and Home.

VaultMoveTest already follows a free user through Internal storage's selection bar. The user moves two files into a new vault, then more into the now-locked vault, and then tries to go past the free limit. That last step is expected to start a GoPremium activity whose "PurchasedFrom" extra is the VAULT_MOVE_FILES purchase source. The test stops there. Nothing checks that the vault filled this way can be opened again by the same free user, and that is the gap behind issue 67 line 1.

The cause is in the premium rules. FileCommanderPremiumSupport.canRunFeature answers true only for a premium licence that includes the feature. PremiumFeatures.VAULT is therefore refused for a free user, even though a free user's vault is allowed to hold maxFreeVaultFiles files, as VaultUtils.canMoveFilesToVault decides. I plan to let canRunFeature answer true for VAULT whatever the licence, and to say so in the class comment. Every other feature, VAULT_MOVE_FILES included, keeps asking for a licence above free, so the premium offer past the limit stays.

I could instead special-case the drawer entry and the Home tile so they skip the check for the vault. But there are at least two entry points, probably more, and they would drift apart. Making the rule right in one place fits better: the vault's only free-tier limit is the file count, and that already lives in VaultUtils. Before settling this, I still need to look at which callers ask about VAULT, to be sure none of them expects a refusal for free users.

The test extension goes into VaultMoveTest itself rather than a new class. A process keeps the first vault it makes, and this class is the one that builds a free user's vault holding files. First I set VaultState.activeSession to null so the key is forgotten, as after a new start. Then I tap FileEntry.vaultUri through NavDrawerHostTest.tap, type the four PIN keys and press continue. Every one of a.txt, b.txt, c.txt and d.txt must then have a row in the list.

Next, NavDrawerHostTest.launch gives a fresh NorveTroBrowserWithDrawer, standing in for a start from the launcher. Home's tiles appear asynchronously, so I poll for the tile titled R.string.fc_vault_title, idling the main looper with short sleeps within a bounded number of tries. The tiles act on a tap only after 300 ms, so after the click I idle the looper for 300 ms. Then come the PIN screen and a check that a.txt is listed. The earlier GoPremium assertion stays as it is, so the test still shows that moving past the limit is refused while opening is allowed.

One related problem belongs with this. Once a vault file can be opened, OpenFileCallback would add it to Recent files and leak its name. LocationsProvider.onEntryMoved already drops a file that is moved into the vault. So I skip addRecent when VaultState.isVaultUri is true for the request's fileUri, and I pin that down in a separate VaultOpenRecentTest, again in a class of its own. It reads the recents database on disk and the Recent files list after a.txt is opened from the vault.